The boxes screen's fragment is still typed against a binding meant only for the floating action menu. It should use a binding for the whole boxes layout, tied to the boxes view model, so the menu, list and done action are wired together from one place.

Right now BoxesFragment declares its `binding` as FabMenuBinding. Judging by the name, that only covers the floating action menu, so whatever else the fragment does with the layout (the list and the view model) probably has to be wired by hand outside the binding. The new FragmentBoxesBinding exposes the same kinds of menu views (button, actionButton, fabSecond, fabMenu, fabThird, divider). It also has a `viewModel` property set through `setViewModel(BoxesViewModel?)`, and its implementation holds the RecyclerView and a click listener that calls `done` on the view model. Retyping the field to that class lets the fragment hand over its BoxesViewModel once and keeps the layout's state in one binding.

I only need to change the import and the `lateinit var binding` type here. The places where the fragment inflates or assigns the binding, and any references to FabMenuBinding-specific members, still need a look so they match the new class. A test should inflate the fragment and check that every menu field is non-null. It should also confirm that the view model is set on the binding before any clicks, because the click listener dereferences it with `!!`.